The POS product click handler types its value state with an unclear name, `g0_2`, from `androidx.compose.runtime`. This makes the field and constructor hard to read and out of step with the Compose API. The state type should carry its real, readable name, matching the other composables that hold the same kind of state.

ProductClickAction is a Function0 that stores an onClick callback, the ProductDomainModel, an onValueChange callback and a valueState. Right now valueState is declared as `g0_2`, imported from androidx.compose.runtime. Nothing about that name says what the object is, yet the pattern elsewhere (getValue/setValue on a held state) makes it clear it is Compose's MutableState. So I want to use MutableState for the import, the field and the constructor parameter. This is only a type rename. The stored references and the assignments in the constructor keep their current behaviour.

The same `g0_2` type appears in many sibling lambdas, such as PaymentOptionClickAction, ResetStateLambda, HomeToggleLambda, the colour updaters, UIRowClickLambda and DropdownCtaClick. Renaming it in only one place would leave the codebase inconsistent, or would fail to compile if the old type goes away. So the rename has to reach every file that refers to it. A compile of the whole module is the main check, because behaviour should not change. I would also like a simple test showing that invoking the action still reads and writes the provided state.